The user row content class in the share list, like the submenu and skin card content classes, declares itself as a composable function type with a receiver. That form is fragile and probably does not build. It should stay a plain callable that renders one user row, and it should keep working with the renamed toggle handler.

Today `UserRowContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, it)`. The Compose compiler probably does not accept a composable function type as a class supertype, or handles it unreliably. `SubMenuColumn` and `SkinCardContent` have the same problem. So I will drop the supertype and turn `invoke` into a plain `operator fun` annotated `@Composable`, with the same parameters. That is less work than inlining the row into a lambda at each call site, and it keeps the constructor-captured `items` and `sel`.

Because the class is no longer a function value, any call site that passes the instance straight into `items(...)` has to wrap it and call `invoke` itself. I still need to check those call sites. The row body stays the same. It still casts `items[it]` to `LrUser` and throws on anything else. It still remembers the toggle keyed on `u`. Only the toggle's class name changes, to match its new name elsewhere. A test should check that one row renders per user and that tapping it toggles membership in `sel`.